The location picker screen is very hard to work on. Its map code calls the map SDK and the reactive streams through short, unclear names: the fragment implements e_2, holds c_2 and d_2 fields, and calls things like marker.a(), googleMap.f().b(true) and a chain of .s/.X/.H/.U. Nobody can tell at a glance what the code does. I want it to read in the real Google Maps, RxJava and fragment-transaction terms, like our other map screens, with no change in what the user sees or in how the picked location is returned.

Right now the fragment implements e_2 and receives the map in k1(c_2). From there it sets up UI settings, the my-location layer, a click listener, and camera moves, all through one-letter methods. The behaviour is readable only because of the comments. For example, the comment above enableMyLocation's body is the only hint that i(true) turns on the my-location layer. Another map screen already works in terms of GoogleMap, Marker, MarkerOptions and CameraUpdateFactory. So the names exist in the project; this file just doesn't use them.

The plan is to map each unclear call to its real API name and change nothing else. The listener becomes OnMapReadyCallback with onMapReady(GoogleMap). The fields become SupportMapFragment, Marker and GoogleMap. On the marker, a() becomes getPosition(), e() becomes setPosition(), c() becomes remove(), and new w7.e_2().f1(latLng) becomes new MarkerOptions().position(latLng). On the map, a() becomes addMarker() and m() becomes setOnMapClickListener(). The UI settings calls become setZoomControlsEnabled and setMyLocationButtonEnabled, and i(true) becomes setMyLocationEnabled. The child transaction becomes replace(...) followed by commitAllowingStateLoss(), and o2 becomes getMapAsync. For Rx, s/X/H/U/V become filter/take/observeOn/subscribe/subscribeOn, and disposables2.a becomes add.

The one place I have to be careful is the camera. There are two different calls, c and g, and they are not interchangeable. The moveCamera helper uses c, which means animateCamera. The initial jump to defaultLocation in onMapReady uses g, which means moveCamera. If I swapped them, the first frame would animate from the world view, or taps would snap instead of gliding. Both keep CameraUpdateFactory.newLatLngZoom at zoom 13. I will write the CameraUpdate types fully qualified where they are used rather than adding imports. That keeps the import block changes limited to the four types that actually replace the old imports.

A wholesale rewrite could tempt me to "fix" things while I'm in here, but I'll keep this purely a renaming. The existing order of checks stays exactly as it is:
- In placeMarker, moving an existing marker, or returning early when map is null before currentLocation is rebuilt.
- In removeMarker, the updatingText guard.
- In onMapCenterChanged, the reverse-geocoding chain running on the computation scheduler and delivering on the main thread.
- In the else branch of onMapReady, the filter-then-take(1) location stream.

Mixing behaviour changes into a rename would make it hard to review. Other map fragments have the same problem, including the store-selection map and the delivery-zone map. They should get the matching treatment so the project speaks one vocabulary, and the import of OnLocationListener moving packages elsewhere probably needs a look too.

Most of the verification is that the project compiles against the real SDK types. For behaviour, a test should check the following:
- With a defaultLocation, a marker is placed there and the camera is positioned at zoom 13 without animation.
- A map tap places or moves a single marker and triggers reverse geocoding for that marker's position.
- Editing the address text removes the marker and clears currentLocation, except when showAddress itself writes the text.
- When placeMarker runs with no map and no marker, currentLocation keeps its previous value.
- Zoom controls and, when location permission is granted, the my-location button are enabled.